In the one-key mobile login dialog, tapping the login button starts the login even when the user has not ticked the agreement checkbox. When the login response cannot be handled, the failure is only logged, so the user gets no feedback. Login should require agreement, and failures should tell the user something.

Today the mBtnRegister single-click handler goes straight into reporting the button click and the emulator/registration-limit check, whatever the state of isChecked. The agreement checkbox is therefore cosmetic on this path. I'll put the isChecked check at the top of onSingleClick and return early with a toast asking the user to tick the agreement. That way an unchecked tap never reaches the action report or EmulatorDetector.isRegisterLimited. I prefer this to disabling the button, because the button stays tappable and the user learns why nothing happened.

In the response handler, the catch block only calls printStackTrace. A malformed response or a missing field leaves the user with no message. There the catch will also set CSGameSDK.isLogined to false and show a "网络出错请稍后重试" toast, which matches the message the forget-password dialogs now show. Execution still continues past the catch into building tMap, so I should check whether that later code behaves sensibly after a failure.

Tests should cover two things: an unchecked tap shows the toast and starts no login, and a parse exception sets isLogined to false and shows the message.